The multi-commerce home screen handles failures badly. If the app-version check fails, or the customer profile cannot be loaded, nothing tells the user: a progress indicator may keep spinning, or the screen just sits there. Coupons can be requested before a customer with an id exists, and a coupon request still in flight when the screen pauses can reach a paused view. A failed attempt to add the customer to the franchise can crash when logging an error that has no message. I want these failures to end the progress indicator and show the default error dialog, and I want no crashes or stale callbacks.

In HomePresenter, the version-check subscription has only an onNext handler. A network error there therefore goes to RxJava's default handler, and nothing hides the progress or informs the user. The profile request has an error lambda, but its body is just "Do nothing", so the user sees no feedback. getCoupons dereferences mCustomer.getId() with no guard. onPause unsubscribes the logout, customer-creation and message subscriptions but leaves mCouponsSubscription running. The add-to-franchise error handler passes error.getMessage() straight to Log.e, and that value can be null, which Log rejects.

For the two user-facing failures I call mView.hideProgress() and then mView.showErrorDialog(R.string.error_default). This is the same pair SingleHomePresenter and LoginPresenter use, so the screens behave the same way. I keep the coupon error silent. The coupon balloon is secondary, and an error dialog for it would be noise. Instead I only call the usecase when mCustomer is non-null and ValidationUtils.isEmpty(mCustomer.getId()) is false. If no customer is known yet the call is simply skipped, and I don't invent a placeholder. I cancel the coupon subscription in onPause next to the others and update the comment to include it. For the log, String.valueOf on the message yields "null" instead of throwing. That matches the log fixes I'm making elsewhere.

The same version-check, profile-error and coupon-guard fixes go into SingleHomePresenter. LoginPresenter gets its default-error handling and the log fix as well. A test should break the franchise lookup and run checkAppVersion on both home presenters. It should then expect exactly two showErrorDialog calls, the last with R.string.error_default. It is probably also worth checking that getCoupons with no customer id triggers no coupon update and does not crash.